The Android framework-parts test has one case that checks three unrelated things: the packaged ADBMobileConfig.json asset, how the zip helper handles a cut-short download, and the network speed reported with no active network. It reads a source file by a path relative to the working directory, depends on the port of a running backend server, and writes to a temp directory. That makes it depend on how and where the suite runs, and a failure says little about which part broke. I want this case to cover only the network-speed behaviour, with the rest of the test file unchanged.

Right now `filesAndNetworkReportWhatIsThere` does three jobs. It reads `src/main/assets/ADBMobileConfig.json` from disk through `Files.readAllBytes(Paths.get(...))`, swaps `localhost:8089` for `BackendServer.port()`, and compares that with what `AssetUtil.getFileAsString` returns. It builds an in-memory zip holding 8000 random bytes, truncates it to 4000 bytes, and expects `ZipUtil.unzip` into a fresh temp directory to throw `IOException`. Only after that does it clear the active network on the shadow `ConnectivityManager` and expect `NetworkUtil.getNetworkSpeed` to return "unknown". The first part depends on the working directory and on the backend server being set up. The zip part depends on the filesystem. Any failure in either hides the network check behind it.

I'll reduce the method to the network assertion and rename it `networkSpeedIsUnknownWithoutANetwork` so the name says what it checks. The method no longer throws checked exceptions, so the `throws Exception` goes. That leaves `AssetUtil`, `ZipUtil`, `BackendServer`, the zip and NIO imports, and the `java.io.*` wildcard unused. Of java.io, only `StringReader` is probably still needed, for the SAX parsing elsewhere in the class, so I'll import it explicitly. The class comment lists "files, the network" among the parts it covers, and it should now say "the network speed". Before dropping the asset and unzip checks, I still need to look at whether anything else covers them.

Alongside this, I'm removing an assertion in `RulesTest` that builds a `TimeBlock` from the current hour plus 12, running from ":30" to ":10", and expects `isWithin()` to be true. It relies on the wall clock in the same way. The remaining network test should pin down only that a null active network gives "unknown".